The account form's submit button is exposed in the view binding as `cancelButton`, even though it is bound to the `apply_button` view and validates and saves the form. The name misleads anyone reading the form code or its tests. It should be named for what it does, with behaviour unchanged.

In `FormLayoutBinding`, the field bound to `ViewIds.apply_button` is called `cancelButton`. `AccountFormFragment` attaches its submit listener to it, and the comment there already says this button validates and submits while the other one only asks to discard. The tests in `AccountScreensTest` then call `cancelButton.performClick()` and expect validation errors, "Account created successfully." or "Account updated successfully.". A reader would assume these tests press cancel. The cause is just a field name that doesn't match the view id it is looked up by.

I'll rename the field to `applyButton` so it matches the id. That means changing the binding's field, its constructor parameter and assignment, the local in the lookup, and the final constructor call. I also need to update the fragment's listener hookup and every click in the test. Only the name changes; the lookup id stays the same, so runtime behaviour should be identical. I still need to look for any other references to `cancelButton`. The existing assertions on errors and dialog messages already pin the behaviour down, and they should pass unchanged once they click `applyButton`.